LimitedVehicleStoreTest inherits from ServerTest even though it never talks to a server. That means it sets up and tears down the test server and pays for that start-up cost for no reason. It should run as a plain Robolectric test, so the suite stays lighter and the test's real dependencies are clear.

LimitedVehicleStoreTest extends ServerTest, but its test only works with a VehicleStore built from VehicleStoreFactory, with SharedPreferences and RuntimeEnvironment. Nothing in it sends a request. ServerTest brings a server that is started and stopped around the class, and per-test resets of process-wide singletons. It probably also brings the Robolectric runner. I don't want to lean on the base class for all of that. The test needs only the runner, so I annotate it directly with @RunWith(RobolectricTestRunner.class), drop the extends, and remove the ServerTest import. AboutTest, FeedbackTest and PaymentRulesTest get the same treatment.

The one risk is the Picasso singleton. Until now two ServerTest @After hooks cleared it between tests. Without those hooks, each new Application per test would hit Picasso's once-per-class-loader limit. A test application that nulls Picasso.singleton in onCreate fixes this for every test, whatever its base class, provided the test application is actually configured to be used. After the change the vehicle test should still pass when run alone and when run alongside the server tests.